The rush-buy goods list fragment no longer fits the rest of the app. The shared fragment base class and the sibling list fragments now use readable lifecycle and callback names, the app's own resource package, and the common list presenter and view contract. This fragment still uses the older resource package, a separate presenter and view pair, and short names that are unclear. It will not build against the current base class, and Android will not call its resume, pause and teardown code. It should build again and behave like the other list fragments.

Right now the fragment overrides base-class hooks named onPageEnd, onPageStart, initViews, initPresenter and inflateContentView. It uses a pageStarted flag and reports stats through com.xckj.stat.sdk.b.g.d() and .b(...). The base class now offers onInvisible, onVisible, lazyLoad, initView, createPresenter and inflateView, and its isVisible flag is what onInvisible sees. So every one of the old @Override methods fails to compile. The fragment also overrides b, f, q and r and implements b_2, c_() and a_2/a(int). Those names are unclear. They are not the real Fragment lifecycle methods or the real listener methods, so the framework would never call the resume, pause, destroy-view or refresh code even if the file built.

I'm lining this fragment up with IndexDdqListFragment, which already does the same job against the shared contract. The imports move to the app's own R. RushBuyPresenter and GoodsListPresenter3 give way to DdqListPresenter behind GoodsListPresenter. The view contract becomes LinearListView instead of RushBuyListView. The fragment implements OnRefreshListener and OnItemClickListener with onRefresh and onItemClick. I could keep a separate rush-buy presenter and contract and rename only the lifecycle hooks, but that keeps two near-identical presenters in sync for no gain. The sibling already shows that DdqListPresenter drives this kind of list. The presenter calls follow the shared contract: updatePosition becomes setPosition, init becomes initList and loadData becomes loadGoods. The load codes stay the same: 70004 for the first load and 70001 for pull-to-refresh.

A few framework calls need their proper names too. m() on the layout manager becomes findLastVisibleItemPosition(), and a(...) on the recycler becomes addItemDecoration(...). The stat calls move to StatAgent.onPageEnd() and StatAgent.onPageStart(name), and the page name is still the class simple name, "_", and the tab name. The lifecycle overrides become onCreate, onDestroyView, onResume and onPause. onResume sets visibleState to 0 and onPause sets it to 1, as before. onDestroyView still unbinds ButterKnife after super. The comments that name these methods need the same renames, so they don't point at methods that no longer exist.

Edge cases. onInvisible ends the page stat only when isVisible is true. The base class says onInvisible still sees the flag set, so start and end stay paired the way pageStarted used to keep them. The indicator starts as an empty TabIndicator, so onVisible can't hit a null before inflateView reads the real one from the arguments. lazyLoad still returns early until isVisible and isPrepared are both true, and initView sets isPrepared before calling it. It also skips the first load when the static activity is null.

Some things still need a look. LinearListView may declare getters that RushBuyListView did not, so the rest of this file has to satisfy it, and DdqListPresenter's constructor has to accept this fragment. The fragment's onCreateView still binds ButterKnife after super, and the new base class already binds rootView itself. Binding twice is probably harmless, but I should confirm it. Other callers that use the old presenter or view types may need updating as well.

A test should pin down a few things. The first visible, prepared lazyLoad with a null adapter calls initList and then loadGoods(70004). A later lazyLoad calls setPosition(1) and then passes the last visible position to setPosition. onRefresh calls loadGoods(70001). onResume and onPause set visibleState to 0 and 1. onVisible reports "RushBuyGoodsListFragment_" plus the tab name, and onInvisible reports page end only while isVisible is true.